When contacts are restored through the Vivo recovery path, the phonetic (pinyin) name from the backup does not come back as the contact's phonetic name. It is written to a separate data row whose MIME type is not a real contact data kind, so the contacts app probably ignores it and leaves a stray row behind. Restored contacts should carry their phonetic given name as part of their structured name, as on the device they came from. The other vendor recovery strategies have the same fault and need the same outcome.

Right now the raw-contact builder adds a StructuredName row holding only DISPLAY_NAME. Then, after the organization row, it adds a second Data row for the phonetic name. That row uses StructuredName.PHONETIC_GIVEN_NAME as its MIMETYPE. That constant is a column name (the data7 column), not a content item type. The Oppo, Samsung, Moto, Oneplus and common strategies do the same thing with a literal "data7" or Data.DATA7 as the MIME type. The provider stores a row of an unknown kind, so the phonetic name never reaches the contact's name.

A phonetic given name is a column of the structured-name kind. So I put PHONETIC_GIVEN_NAME on the existing StructuredName insert, next to DISPLAY_NAME, and drop the separate row. One option is to keep a standalone row and give it StructuredName.CONTENT_ITEM_TYPE. That would make a second structured-name row for the same raw contact, which is wrong. Merging into the one name row is the clean choice. A null phonetic name just becomes a null column on a row that is always added anyway, so contacts without one behave as before apart from the missing junk row.

Each contact now queues one operation fewer. The Javadoc ties rawContactInsertIndex to the size of ops on entry, so callers that pass the current size still line up. Any caller that assumes a fixed number of operations per contact still needs a look. The Javadoc list of always-added rows has to drop "phonetic" here and in the Samsung and Moto comments. A test should restore a contact with a phonetic name and check four things: the StructuredName row has PHONETIC_GIVEN_NAME set; the display name is unchanged; no Data row with a "data7" MIME type exists; and the per-contact operation count goes down by one.